Version still relies on project-specific helpers for its lazily computed ordering value and for checking whether the pre-release label is empty. These should rely on the Kotlin standard library, while ordering and string output (for example 1.2.3-beta) stay as they are.

Today numericValue is a LazyValue wrapping a VersionCalculator built with the index 9 and the instance itself. This is an unclear indirection that hides how the ordering BigInteger is computed. I plan to build it with kotlin.LazyKt.lazy and a lambda. The lambda takes major, shifts it left 32 bits, ORs in minor, shifts left 32 again and ORs in patch, so the formula sits next to the fields. preRelease is not part of that value. The field's type changes to kotlin.Lazy, so compareTo and any other code that reads numericValue as a LazyValue still needs a look and probably a switch to getValue(). toString moves from VersionUtils.isEmpty to StringsKt.isBlank.

isBlank is not the same check. A whitespace-only preRelease now counts as blank, so no hyphen is appended. isBlank also probably rejects null with a parameter check. I still need to confirm whether preRelease can be null, including in the instances built in the static block. Tests should cover toString with an empty and a non-empty label, and ordering across major, minor and patch. They should also check that repeated reads of numericValue give the same result.